RegDoneFragment, the screen shown after a card is registered, still passes bare integers where the Android framework defines named constants. Toast durations, activity result codes and layout sizes appear as literals such as 1, -1 and -2, and a few comments exist only to say what those numbers mean. A reader has to remember or look up each value, and it is easy to mistake one for another, for example a "-1" result code for a "-1" log argument. The fragment should read in framework terms and behave exactly as it does now. Nearby screens are getting the same cleanup, so the code stays consistent.

In RegDoneFragment, several framework values are written as plain numbers. The toast for the card being added uses a duration of 1, with a comment saying that this is Toast.LENGTH_LONG. The three paths that finish the registration flow call activity.setResult(-1): the global add-card branch, the add-another-card branch, and onRequestPermissionsResult. Only the first of these has a comment saying -1 is Activity.RESULT_OK. In setupCheckLayout, LinearLayout.LayoutParams is built from (-2, -2), which means WRAP_CONTENT for both dimensions, and nothing says so. The code works, but only because the literals equal the framework constants. The comments are a workaround for missing names.

The fix is to use the real names: Toast.LENGTH_LONG, Activity.RESULT_OK and LinearLayout.LayoutParams.WRAP_CONTENT. The comments that only translated the numbers can then go. Keeping the literals with better comments would still leave the uncommented setResult(-1) calls and the layout sizes unexplained. Named constants explain themselves and keep the call sites consistent with each other. Activity is not imported in this fragment yet, so that import is needed. Toast and LinearLayout are already used by name, so they probably need nothing new.

I need to be careful not to touch literals that only look similar. The -1L passed to SpayCommonUtils.logBigData is an application argument, not a result code, so it stays as it is. The request code 0 given to RuntimePermission.requestPermissions and checked in onRequestPermissionsResult is our own value. It is not a framework constant, so it also stays, along with its comment. The nested LayoutParams construction and the margin calculation keep their current shape. I am only swapping the literals inside them, so the structure is unchanged.

This is a pure naming change. Each constant has the same value as the literal it replaces, so the compiled behavior should be identical. No new logic needs a unit test. A quick check should confirm that finishing registration still returns RESULT_OK to the caller on both the global add-card path and the add-another-card path, including after the permission prompt. It should also confirm that the card-added toast still uses the long duration. The other screens getting the same cleanup can be reviewed against the same rule: replace only values that match a framework constant, and leave app-specific codes alone.